The series play action in PlayAction finds the selected season's episode list once to check that it is non-empty. It then finds the same list a second time, force-unwrapping `info` and falling back to an empty list. The lookup should happen once, and playback should still start only when the season actually has episodes.

Right now, for a series, the code works out `sn` from `selectedSeason`, coerced to at least the first season (or 1). It then calls `info?.episodes?.get(sn)?.firstOrNull()` just as a guard and binds `ep0`, which is never used. Inside that block it runs the same map lookup again, this time through `info!!` with an `?: emptyList()` fallback, and maps the result to `PlayItem`s for `tvPlay`. A comment is needed to justify the `!!`, and the empty-list fallback can never actually be reached.

I'll replace the guard with `takeIf { it.isNotEmpty() }` on the looked-up list and pass that list straight into the `let`. This removes the `!!`, the second lookup and the unused `ep0`. The behaviour should not change: a missing `info`, a missing season key, or an empty list all skip `tvPlay`, and a non-empty list produces the same `PlayItem`s in the same order. A test should cover those three skip cases and check that a populated season yields one item per episode, with ids of the form "ep:"+id and the season number `sn`.